The enum describing a Wi-Fi frequency band (2.4, 5, 6 GHz, unknown) is named `ItemCategory`. That name hides what it means everywhere it is used: the signal smoother, band resolver, filters and access-point info. It should carry a name that says it is a frequency band, so the code reads honestly and is easier to maintain.

Right now `SignalWindow.band` is typed as `ItemCategory`. `estimate()` compares it against `BAND_2_4_GHZ` and `BAND_5_GHZ` to pick a reference of -40 or -46 dBm. Anything else falls to -48 dBm, and a null band returns early. The enum's constants are all frequency bands, so the generic name is simply misleading. I want a pure rename to `FrequencyBand` with no change in behaviour. I keep the constants, the `ALL_BANDS` list and the reference values exactly as they are.

A rename touches every user. `BandResolver.fromFrequency`, `SignalTracker`, `ApInfo.band` and `bandLabelRes`, `FilterSettings`, `FilterDraft`, `TypeConverter`'s name round-trip and the 2.4 GHz checks in `WifiScanTask` all change together. Anything that persists the enum by `name()` is unaffected, because the constant names stay the same. While I'm in the filter dialog I also give `FilterDraft`'s vague `buffer`/`queue`/`items` fields clearer names. Existing estimate tests should still pass unchanged: each band should give the same range for the same samples.